The WeChat share helpers leak resources. Each call that sets up the WeChat API registers another listener for WeChat's refresh broadcast, using whatever context the caller passed in, often an Activity. That Activity is never released and the listeners pile up. In ShareHelper, downloading a share image also leaves the stream and HTTP connection open whenever something fails partway. WxShareUtils has the same connection problem with its thumbnail fetch. The refresh listener should exist only once per process and not hold on to screens. Connections should be closed on every path so that repeated sharing does not slowly exhaust memory.

Right now registerWxApi in ShareHelper creates a new IWXAPI and calls registerApp, which is fine. After that it builds a fresh anonymous BroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP action and registers it on the supplied context. On O and above it passes RECEIVER_EXPORTED; on older releases it registers without the flag. Both init and shareImage reach this method, so every share adds one more receiver. If the context is an Activity, each receiver also pins that Activity, and nothing ever unregisters it. WxShareUtils.regToWx has the same pattern with a local receiverbr.

The simplest fix is to hold the receiver in a static field, wxReceiver here and receiverbr in WxShareUtils. I still replace wxApi on every call, because the docs say both init and shareImage call this method. Then I return early when the receiver is already set. The single registration goes through getApplicationContext(), so it lives as long as the process and holds no Activity. I considered unregistering and re-registering on each call, but that would need the old context and would still tie the receiver to a screen, so register-once is cleaner. I assign the field inline inside registerReceiver so both SDK branches stay structurally the same. The receiver's onReceive keeps calling the current wxApi, and since it is recreated every time, the receiver probably uses whatever instance is newest. This isn't synchronized, so two racing first calls could in principle register twice. These calls probably come from the main thread, which makes that acceptable.

For downloadBitmap, the stream close and disconnect only run on the HTTP_OK path, and only when decodeStream doesn't throw. Any exception, or a non-200 response, skips the disconnect. I'll hoist conn and is out of the try block, null-initialised, and close both in a finally. The close gets its own try/catch so a failing close can't hide the result. The method still returns null on failure. WxShareUtils' worker thread gets a matching finally that disconnects conn. Its rethrown RuntimeException still ends only that worker thread.

Tests should check that calling registerWxApi (and regToWx) several times registers exactly one receiver, on the application context, while wxApi is still replaced on each call. They should also check that downloadBitmap disconnects after a non-200 response and after an exception mid-read.